The parameter names on our authentication API interface no longer match what the calling code uses. For example, the car data calls use names like firstPlateText, carModelYear and authHeader, while the callers use names that follow the request fields, such as plateLetterLeft, manufactureYear and authorization. Some fields are also optional but cannot be left empty: the referral code at driver sign-up, the car form expiry date in sign-up step two, and the six car photos in sign-up step three. Please rename the parameters to match and let those optional values be null. The requests sent to the server must stay the same.

Today the interface declares Retrofit calls for login, the three registration steps, adding a car, activation, password change, status, logout, availability and profile. The parameter names grew up separately from the code that fills them. The same value is called authHeader in one place and something else in the code that builds it. Most multipart parameters use snake_case, like car_form_image, next to camelCase queries. Some names say something the field is not: identity_document is a part whose matching caller field is a licence image. For callers that pass arguments by name, this makes each call site harder to read and to keep correct.

Retrofit builds the request only from the annotations. It reads the @Query key, the @Header name, the @Path placeholder, and the name stored inside each MultipartBody.Part. It never looks at the Kotlin parameter name. So I can rename every parameter and leave every annotation string as it is, and the URLs, headers and multipart bodies will not change. That includes odd keys such as invited_reefer_code and identitity_number, which the server expects. I am not fixing those spellings, because that would break the wire format. I am going for one consistent set of names: authorization everywhere, plateLetterLeft, plateLetterMiddle and plateLetterRight, carPackageId, carFormExpireDate, insuranceLicenseExpireDate, and camelCase names for the image parts. A few names, such as model_id, verification_code and _method, do not follow the camelCase pattern. I am keeping them as they are, since the goal is to match what callers already write. Whether they should be made consistent later is unclear.

The second need is optional fields. Retrofit leaves out a @Query parameter whose value is null, and it skips a null @Part. So changing invitedReferCode to String? means a driver without a referral code sends no invited_reefer_code at all, where today the caller has to pass some placeholder string. In signUpStepTwo, carFormExpireDate becomes String? for the same reason. In signUpStepThree, all six car image parts become nullable, so the caller can upload only the photos it has. I am changing nullability only where optional input is wanted. signUpStepTwoWithoutNegotiation, registerNewCar and registerNewCarWithoutNegotiation keep carFormExpireDate and their image parts non-null. The new-car flow still requires every photo.

One edge case: the server may reject a step-three request that has no images, or a step-two request without car_form_expire_date. Nothing in the interface stops an empty call, so the caller's validation decides what is allowed. Return types stay the same: BaseResponse of UserModel, CarModel, the list of CarModel, UserStatusModel, Availability or BaseErrorResponse. Parameter order stays the same too, so positional call sites do not change.

What else has to change depends on the callers. Any call site that uses named arguments with the old names, such as loginReq, carBrandId, driverId or fullName, will no longer compile, and each one needs a look. The repository or view-model code that calls signUpStepOne and signUpStepThree can now pass null directly instead of a placeholder. That should probably be tidied up in the same pass, but only after checking what each caller does now.

For tests, I would use a mock web server and capture the requests. With invitedReferCode set to null, the sign-up URL must not contain invited_reefer_code. With some step-three images null, the multipart body must contain only the parts that were given. A test with full values should check that the query keys, the Authorization header and the driver/{id}/profile path are exactly what they were before. That pins down the point that renaming parameters does not change anything on the wire.